Animator factories are imported from several scattered packages, and each copy uses its own method names (ofFloatByName, create). GameAnimator and other animation code should all use the single factory set in com.yy.framework.animator, so there is one consistent API and the duplicate factory copies can go away.

GameAnimator builds its pulse from two ObjectAnimators, one on View.SCALE_X and one on View.SCALE_Y, each running 1f → 0.9f → 1f. It repeats with repeatCount -1 until it is cancelled or released through the bound view. Its AnimatorSetFactory and ObjectAnimatorFactory come from com.yy.common.animator, and it calls ofFloatByName. Other files take the same-named factories from com.yy.anim.core, com.yy.core.anim, com.yy.lib.animator, com.yy.common.anim and com.yy.animator.util, and they call create. AnimatorHelper already lives in com.yy.framework.animator, so that package is the natural home for one unified factory API. The unified factory names its methods after ObjectAnimator's own: ofFloat and ofPropertyValuesHolder.

In this file the move is just the import swap and renaming ofFloatByName to ofFloat, passing the property name string. Repeat count, values and binding are left as they are. Elsewhere, callers need the right overload. Some pass a Property object, such as View.ALPHA. One caller passes only a PropertyValuesHolder and goes to ofPropertyValuesHolder. Another passes two holders yet is written as ofFloat, and that needs a look to confirm the framework factory really has that overload. Compiling every module should be the main check, along with confirming the infinite pulse still stops on cancel.